The composable lambda in the avatars UI still refers to the composer and the Kotlin unit value by the opaque names `S0.o` and `SJ.F_2.a`. These should become the real Compose and Kotlin types, matching the other lambda classes, so the code reads clearly and lines up with the actual runtime API.

Right now `ProgressLambda.invoke` casts its first argument to `S0.o` and returns `F_2.a`. It unboxes the Integer only to throw on null or on a wrong type, and it always passes `PermissionEffects.spreadBits(1)` whatever arguments it was built with. The two unclear names hide what these values are: a `Composer` and `Unit.INSTANCE`. The sibling lambdas (`ItemListLambda`, `ContentLambda`, the `WidgetUpdater` classes and others) are getting the same rename, so this file should follow suit rather than wrap the old names or leave them behind a local alias.

I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer`, return `Unit.INSTANCE`, and drop the `SJ.F_2` import. Everything else stays: the Integer check, the fixed `spreadBits(1)`, and the argument order to the composable. This relies on `S0.o` really being `Composer` and `F_2.a` really being the Unit singleton; that probably holds, but I should confirm it. A test should check that `invoke` returns `Unit.INSTANCE` and still throws when the second argument is null.